Tapping an edited audio, image or video in its type list opens the wrong item in the pager. The list moves the edited item up, but the pager pages through that type's notifications in a different order. Each type list should open the tapped item. Tests that open several activities should also stop hearing each other's broadcasts, so that this behaviour can be checked reliably.

The Audios, Images and Videos fragments pass the clicked row index as the "position" extra. ContainerActivity pages through notificationList for the type in "alphabetical" order. Once an item is edited it moves up in the fragment's list but probably not in that one, so the two indexes no longer match. I'll look up the tapped item's notification id in notificationList and pass its index there instead. If the id is not found, no position is put at all, so how ContainerActivity handles a missing extra still needs a look. A new TypeListsTest should check two things: each drawer list shows its empty toast and refreshes on receipt, and an edited first item opens itself.

Driving many activities in one Robolectric run exposes a test problem. LocalBroadcastManager is a singleton that outlives a test, so receivers registered by activities left open earlier get the next test's broadcasts. Every setUp therefore calls a helper, Items.fresh(). It wraps freshDatabase() and nulls the private mInstance field by reflection. Reflection is the only reset available, which is why setUp now throws Exception. I'm also folding bindDownloadService and building the activity into one openPager(intent). It registers the DownloadService binder, sets up ContainerActivity, and takes the bind off the started-services queue, since the shadow records a bind as a start and it would otherwise disturb later runStartedServices calls. HomeFragmentTest moves to openPager.